When the vault answers a download with 503 Service Unavailable and a Retry-After header, the app ignores the hint. Uploads keep hammering a server that has asked clients to back off. A 503 on the download path should pause the upload queue until the retry time has passed, and then let uploads resume on their own. This reduces load on a struggling backend and avoids a burst of failing transfers.

Today the remote file manager that SyncDriveModule builds for the cloud SDK receives each reply in its download path through httpRequest.get. It records the status code in the ApiConfigManager and refreshes the token on 401 or 403, and nothing else looks at the reply. The 5xx back-off logic lives in ServiceUnavailableHandler. That handler needs an Android Context, probably to reach the AlarmManager and the application's object graph so it can pause the UploadQueue. RemoteFileManagerCloudSdkImpl has access to neither.

Rather than have the manager reach into a static application instance for these, I'll inject both through its constructor. The Dagger provider provideRemoteFileManager gains Context and ServiceUnavailableHandler parameters and passes them on. That keeps the wiring explicit and lets a test graph supply its own. The handler is called right after setLastStatusCode and before the 401/403 branch, so every reply is seen exactly once, including ones that then trigger a token refresh.

UploadQueue also needs to be pausable for the handler to act on it. I'm moving it onto PauseableTransport, and the provider and any other construction sites need their signatures checked.

The test should sign in and run a download against a 503 with Retry-After. It should assert that the upload queue is paused with reason 0x400 and that one alarm is armed. A second 503 must leave that alarm unchanged. Firing the alarm's receiver must lift the pause.